In the supply/opportunity list, "load more" goes wrong after a pull to refresh. Tapping the footer loads the next page correctly the first time. If I then pull down to refresh and tap the footer again, the list does not continue from page 2. The page counter keeps the value it had before the refresh, so the user gets the wrong page, or items are skipped or repeated. After a refresh, paging should start over from the second page, the same as on a fresh load. A test should cover a list long enough to need paging.

In OpportunityView, the refresh callback handles a SupplyListBean by clearing mOppotunity with removeAll, adding the returned list, and calling notifyDataSetChanged on adapterMainNews. It never touches the page field that the load-more path probably advances. So after a load-more followed by a refresh, the list holds only the first page again, but page still points past the pages already fetched. The next footer tap then asks for the wrong page. The fix is to set page to 2 in the same branch that replaces the list contents. The first page has just been loaded, so the next request should be page 2. I am putting the reset where the list is replaced, not where the refresh is started. That way a failed or empty refresh (a null list) leaves the paging state alone, and the counter only moves when the data really changes. I should still check that the load-more code uses page and increments it the way I assume.

The existing test, supplyListsByClassOpensAnItemAndSendsANewOne, needs more data to show the bug. I will add items 3 through 22 to the fake server's Supplies array so the class has enough rows for three pages of 10, 10 and 2. I need a helper that simulates a pull by dispatching DOWN, two MOVEs and UP through MotionEvent.obtain with SystemClock timestamps, with the MOVEs travelling down the screen.

The test should pin down the whole sequence. A footer click (xlistview_footer_hint) grows the adapter count to 22, which includes the header and footer wrappers. A pull brings the count back to 12. A second footer click reaches 22 again. Without the reset, that last step would fetch the wrong page, and the count would not return to 22. I use the await helper for every step because the loads are asynchronous.